Buying a single pack or track on the meditation selection screen does not reliably unlock it. Only the all-access purchase is reflected in what the screen shows, so someone who pays for one pack or track can still find it locked, either right away or after the screen is recreated. A completed purchase of any product should unlock what was bought, and it should stay unlocked on later visits. While doing this, the screen's click and task handling should move into the shared listeners package, with clearer names, so the purchase logic has one home.

Right now `consumePurchase` only reads the token from the purchase's JSON, preferring "token" and falling back to "purchaseToken", and sends the consume request. Nothing on that path records which product was bought. In `onCreate`, `applyAdsFreeState` runs on every create, but that only covers the ads_free state. The per-pack flags `categoryUnlocked1` to 4 and the per-track flags are never rebuilt from anything stored, so a single-product purchase has no lasting effect on what the screen unlocks.

I'm putting the recording and restoring logic in `SelectionClickListener5`, which already handles the purchase dialog, the buy buttons and the track icons, and reads `purchased_<id>` through `openTrack`. `applyPurchase` stores the bought product in the default preferences, with unlock_all ids going to ads_free and anything else to its own key, then calls `restorePurchases`, which ORs the stored values into the static flags. The activity needs two calls. The first goes at the top of `consumePurchase`, so ownership is saved before the consume request is sent and does not depend on how that request turns out. The second goes in `onCreate` right after `applyAdsFreeState`, so every create rebuilds the flags. Because `restorePurchases` only ORs values in, it cannot clear an unlock that `unlockAllSessions` or the ads_free path has already set. The other option was to extend `applyAdsFreeState` inside this very large activity. I'd rather keep product bookkeeping next to the listener that starts purchases.

There are some edge cases. A pending purchase must not count as owned, and `applyPurchase` returns early for that state. The product id may arrive as a "productIds" array or as a single "productId", and both forms need handling. `openTrack` reads `skuList` by slot and catches `IndexOutOfBoundsException`, so an unloaded product list can't crash an icon tap. Calling `consumePurchase` twice for the same purchase only writes the same value again.

Moving to the listeners package also means renaming what this file uses. `SelectionObserver` in `observeAdState` becomes `TaskDispatcher` from app.listeners, still in mode 2. `SelectionRunnable` in `proceedAfterDelay` becomes `MeditationSelectionAction`, keeping modes 1 to 4 and the same 2500 ms and 2900 ms delays on `mainHandler` and `secondaryHandler`. Its import goes away, so it probably lives in this activity's own package, which I need to confirm. I'm also renaming `updateNewMeditationVisibility` to `showNewMeditationItems` to match what it does. Every caller of the old name still needs a look, and so do the new listener classes `MeditationClickListener4` and 6, which call `openTrack` in `SelectionClickListener5`, and that in turn calls `proceedAfterDelay` and `observeAdState` on the activity.

A test should check three things. After `consumePurchase` runs with a completed purchase of a non-all-access product, that product's preference and its matching flag are set. A pending purchase leaves both unset. Recreating the activity with stored purchases restores the flags without resetting any ads_free unlock. A smaller check should confirm that `proceedAfterDelay` still schedules both actions, and that `showNewMeditationItems` still reveals the tiles up to the stored count.